The GraphQL response adapters for content items still import `JsonReader` and `JsonWriter` from a bare `json` package and read enum strings through a `Helpers.readString` tracing helper with odd string arguments. They should use Apollo's own API types and reader calls, so the adapters compile cleanly against the Apollo runtime.

Right now `ParagraphComponentAdapter` imports `json.JsonReader` and `json.JsonWriter` rather than Apollo's `com.apollographql.apollo.api.json` types. It reads the `type` field through `Helpers.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`, where the extra literal strings look like argument names passed as values. The result is then matched against `ComponentType.entries`, and anything unrecognised falls back to `UNKNOWN__`. I am replacing the helper with `reader.nextString()!!` and keeping that fallback. I am not routing it through `StringAdapter`, which is what the `__typename` branch uses, because the `type` value feeds straight into the enum lookup.

The `!!` will throw if the server sends null for `type`. That probably matches the intent, because the adapter already treats `type` as required. Once the helper call is gone, the `app.trace.Helpers` import has no use here.

`CollectionItemAdapter` needs the same import and read change. The feed adapters also need to move to `Adapter`, `fromJson` and `rewind`. A test should feed an unknown component type string and check that it decodes to `UNKNOWN__`.